Several social-trust tests simulate a lost network the same way. Each one points the `ers.server` property at an address where nothing listens, runs one step, and restores the property in a finally block. The repetition is noisy and easy to get wrong. Each test should state the no-network step in a single line.

Right now the upload test in SocialTrustApplyTest copies the same seven-line block that the members and accounts tests also carry. It saves `ers.server`, sets it to a local port where nothing listens, runs pickPicture, and puts the old URL back in a finally. The duplication exists only because no shared helper exists. All three tests already extend SocialTrustTestBase, so the base class is the natural place for a helper that takes the step as a lambda and keeps the try/finally restore.

The steps can throw checked exceptions, so Runnable would not fit. I want a small functional interface whose run() throws Exception. Any caller without a throws clause has to gain one; addAccountWithoutNetwork in the accounts test is one such caller. The finally still has to restore the property when the step fails, though the restore would throw if the saved value was null. The assertions remain the real check: the "上传失败" text, the disabled tv_next, and the toasts.